The out-of-wallet presenter no longer compiles after the shared risk-mitigation response model and the environment settings changed. The presenter still uses the old response field names and still passes the OOW timeout as it was before. It should build again and keep routing status codes and timing challenges exactly as it does today.

Right now handleResponse reads response.code, response.challenge and response.reasonCode. The model now exposes these as statusCode, oowQuestions and messageCode, so I rename each one where it is used. That is all handleResponse needs, because the comparisons against "0", "USB_BUS_721" and "USB_BUS_725" keep their case-insensitive equals checks and the same order. The timeout is a different problem. EnvironmentSettings.getOowTimeout() probably no longer returns a Long, while ChallengeTimer takes a long millisecond value. I could change the ChallengeTimer signature, but converting with toLong() at the call site is smaller and leaves other timer users alone. I still need to check that the value is in milliseconds and that no precision is lost in the conversion.

EnvironmentSettings is also changing elsewhere, with isProd becoming a function, so other callers need the same kind of fix. Tests should pin down that a 721 response shows the oowQuestions challenge, that a 725 response forwards messageCode to handleErrorCode, and that the timer's length equals the configured timeout.